The AppNext interstitial click listener still uses the old SDK interstitial event-listener type, so it no longer matches the adapter's listener field and won't compile. Clicks should again reach the adapter's listener, just as the other migrated adapters already do.

InterstitialClickListener implements AppNext's OnAdClicked. On a click it reads adapter.eventListener once into a local, checks it for null, and calls onAdClicked(adapter). That field is being retyped from InterstitialEventListener in app.ads.sdk.adapter.interstitial to AdShowListener in app.ads.sdk.network.interstitial, because the SDK's adapter contracts are moving into the network package. Once the field is retyped, the local here no longer type-checks. The fix is to switch the import and the local's type to AdShowListener and leave the logic alone. I keep the read-once-then-null-check pattern so a click that arrives before setEventListener is still silently dropped. InterstitialCloseListener has already had the same treatment.

I'm assuming AdShowListener has onAdClicked taking the adapter. The call shape here and the onAdClosed and onAdShown calls elsewhere suggest this, but I still need to confirm the signature. A test should fire the click callback with a listener set and check that onAdClicked gets exactly this adapter. It should also fire it with no listener set and check that nothing throws.